On the 星禾 (Xinghe) invest detail screen, closing the screen does not tear down its pending network requests or its countdown timer. They can keep running against a dead activity. Also, after a failed refresh (login expired or a server error), the pull-down spinner keeps spinning forever. Both should stop cleanly.

Right now `InvestXingHeDetails` creates a Volley queue, `requen`, in `initview` and probably starts a `timer` for the countdown. Nothing releases either of them when the activity goes away. The response listener only finishes the loading path through `initData` when the error code is -1. The -2 branch shows the login-expired dialog and the other branch toasts the server message, and neither one resets the pull-down view, so the refresh indicator stays stuck. The fix is to add `resetPullDownView(false)` to both failure branches. I don't add it to the success branch, because `initData` presumably resets the view itself; that still needs a look.

For teardown, I override `onDestroy` to call `requen.stop()` and to cancel `timer` only when it isn't null, since the timer may never have been created. This matches the same pattern in the sibling detail activities. A test should close the screen mid-request or mid-countdown with no crash afterwards, and check that the spinner stops after error -2 and after other errors.